When a document already holds XML signatures, the name picked for the next signature part is a bare file name like "sig2.xml", even though the existence check probes full package paths. The new signature part should get a full package path, matching what was probed, so it lands beside the existing signatures.

Right now nextSignaturePartName counts upward from 1, probing pkg.getPart with "/_xmlsignatures/sig{num}.xml" until it finds a free slot. It then formats only "sig{num}.xml" and returns that. So the value returned is in a different form from the one checked, and a caller that uses it as a part name in the OpcDocument probably gets a part outside /_xmlsignatures, or one whose name does not match what the probe would find next time. I'll return the same full-path format the loop probes. Using one format string for both the check and the result is the simplest way to keep them from drifting apart. I'd rather do that than have callers prepend the folder, because the probe already assumes the full path.

The comment needs updating to say the returned value is the full path. Callers that may have been prefixing the folder themselves still need a look, so the path doesn't end up doubled. A test should pin two things. With no signatures present, the result is "/_xmlsignatures/sig1.xml". With sig1 present, the result is "/_xmlsignatures/sig2.xml".